The server details model only knows a flat set of server types: Revolution, Mini, One, Delta, Pop and Unknown. Newer Ultra servers come in two editions, a regular one and an anniversary one, and the app cannot tell them apart. Both need to be represented while still being grouped together as "an Ultra", so that screens can handle them as one family or individually. The server model also has to keep passing through Android parcels, so server details survive configuration changes and navigation arguments, including where other parcelable models embed it.

Today Server.Model is a plain enum, and Server's hand-written writeToParcel stores it by name with writeString(model.name). The CREATOR reads it back with Model.valueOf. After that comes a 0/1 presence flag and, only after a 1, the Details payload. A flat enum can't say that two constants are editions of the same model. Adding ULTRA_REGULAR and ULTRA_ANNIVERSARY would force every caller that cares about "any Ultra" to list both by hand.

I'll turn Model into a sealed interface. The existing models become data objects, and there is a nested sealed Ultra interface holding Regular and Anniversary. That keeps exhaustive `when` checks and allows matching on Ultra as a group. Model extends Parcelable and each object is annotated @Parcelize, so the compiler plugin writes the parceling. In Server I replace the name string with writeParcelable(model, flags) and read it back with readParcelable using Model's class loader. The order stays the same: model, then the flag, then the optional Details. I'll update the KDoc to match, because CREATOR depends on that order. The old naming caveat goes away, since valueOf is no longer used. Parcels are in-process or short-lived, so mixing the old and new formats isn't a concern.

The constant renames (REVOLUTION to Revolution and so on) break every existing reference. Call sites, mappers, string and icon lookups, and any `when` over Model all need a look, and some now have to handle Ultra. Other parcelable models embed Server.Model, such as the new DisplaySettings, and rely on it being Parcelable. A test should round-trip a Server for each Model object, including both Ultra editions, with and without details. It should also check that the object read back is the same singleton and that the parcel position lines up afterwards.